The wallet overview test stops as soon as the withdraw flow sends an unauthenticated user to real-name authentication. It never checks what happens once the user has authenticated and comes back. The test should also cover that path: after authentication, returning to the overview reloads the wallet state, and withdrawing opens the cash-withdrawal screen for the right wallet type.

At present the test starts MyWalletAt through the start helper. It waits for the totals to appear and opens a wallet. Withdrawing without authentication shows a dialog, and clicking its tv_certification leads to RealAuthenticationAt, where the test ends. The return trip is never exercised. I need the overview to go through its lifecycle again, as it would when the user comes back from the authentication screen. The start helper gives me only the activity, so I use Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop, restart, start and resume on the same instance instead of launching a fresh one. A fresh activity would not show that the existing screen reloads its state when it returns to the foreground.

First I call authenticate(), which I expect sets up the authenticated state that the reload should pick up. The reload is asynchronous, so I wait until getViewModel().isAuth() turns true and don't assert right away. Then I run getClickCash. The test should check that CashWithdrawalAt is launched with a wallet_type extra of "WELTATRA". A bare navigation check could pass with the wrong wallet, and checking the extra catches that. The method now declares throws Exception.